The party host screen tests never check that switching crossfade off makes the player play tracks one after another. They also never cover what the host sees once a party is running. That is: the play-queue tile opens the queue, quitting ends the hosted party, and the tile then goes back to the name-entry screen. These flows need regression coverage.

The crossfade test already moves to TempoDetectSettingsFragment, clicks the tempo-detect-B preference and waits until playback reports DjEffectMode.ON_TEMPO_B. It stops there, so turning crossfade off is never checked. I want to extend it: press back, use screen() to confirm CrossfadeSettingsFragment is shown, click the crossfadeSwitch view, then await DjEffectMode.OFF_MIX. I'm assuming the switch starts on, because earlier steps chose a tempo mode. If it starts off, the await will time out, and that is worth knowing.

Hosting gets its own test so a failure points at one flow. After pressing back and idling the main looper, showPlayQueue() should land on BrareTixFragment. Calling onPositiveButtonClicked(0) stands in for the quit confirmation. After that, MyApplication's getBrareTixHostService() must return null, and a second showPlayQueue() must open BrareTixInputNameFragment. I still need to check that the test setup leaves a party hosted, so the first tile press reaches the queue.